The deprecated `inflate` overloads in the data-binding classes narrow the result of `inflateInternal` with an explicit downcast to the binding type. Each should instead get its binding type from `inflateInternal` directly, with the cast removed. The comment beside each call should keep stating that the result depends on the layout being mapped to that binding. This keeps the generated bindings consistent across classes and removes redundant casts.

Right now both deprecated `inflate` overloads in `ActivityBase2Binding` call `inflateInternal` with `R.layout.activity_base2` and cast the result to `ActivityBase2Binding`. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. `ViewDataBinding.inflateInternal` is probably generic in its return type, so an explicit type witness, `ViewDataBinding.<ActivityBase2Binding>inflateInternal(...)`, gives the right type without a cast. I still need to confirm it is declared generic; if it isn't, this won't compile.

Why the witness instead of letting inference pick the type from the return statement? The witness makes the intended type obvious in the code, and it is the same form I'm using in the other binding classes. Behaviour does not really change. The check still depends on `activity_base2` mapping to this binding. If that mapping is wrong, the failure probably moves to an implicit cast at the return instead of disappearing. So I'll reword the comment to say "type argument" instead of "cast". A test should inflate through both overloads and check that the returned object is an `ActivityBase2Binding` whose root is unattached when no parent is given.